The add-zone handler is private to its own file, so the fragment and the rest of the module cannot use it. Adding a zone also updates the view's rectangle count by hand. The handler should be reachable across the module, and the count should always equal the rectangle list without manual upkeep.

Right now AddZoneAction is a private top-level class. Only its own file can see it, which probably leaves the fragment's observer wiring unable to construct it. When a new zone comes in, the handler does nothing if quavoLixView.rects already contains it. Otherwise it casts rects to MutableList, appends the rect, bumps quavoLixView.rectCount, invalidates the view and calls notifyRectsChanged. I will widen it to internal, the same as RemoveZoneAction, SaveIfChangedAction and the other action classes.

The manual rectCount++ duplicates state that the list already holds. It can drift, and RemoveZoneAction has a matching decrement. I am dropping the increment here and the decrement there, not keeping two counters in step. Whether rectCount should now be derived from rects, or dropped entirely, still needs a look in the view. The comment about keeping the count equal by hand becomes stale and should probably be reworded.

A test should check that adding a new rect leaves the count equal to the list size, and that adding a duplicate changes neither the list nor the count. It should also check that notifyRectsChanged receives the updated list.